The Activity screen's year-period test in DashboardJobsTest has a name that only promises a reload. It actually also asserts that the tapped period becomes the selected tab and the other one is deselected. It also flattens the screen text for every tab check, so a failure prints the multi-line screen rather than the string that was searched. The name should state both behaviours, and a failed tab assertion should show the text it searched.

Today activityPeriodSwitchReloads signs in, opens Activity and checks the breakdown figures. It then checks that the "1 year" tab is selected and "3 years" is not. It taps 3, checks the reloaded figures, and checks that the selection has flipped. Each tab check calls screen.replaceAll("\n *", "|") once per contains. The failure message, though, is the raw screen. The matched pattern spans a line break, written as "role=Tab|contentDescription=…", so when it fails I have to redo the flattening in my head to see why it didn't match. The name also hides half of what is being asserted.

I'll rename the test to activityPeriodSwitchSelectsItsTabAndReloads. I'll flatten the screen once into a local tabs string before each pair of tab assertions, and pass tabs as the message. I'm keeping this local rather than pulling out a helper: it is two uses in one test. The figure assertions keep using the raw screen and its own message, since they don't depend on line structure. The explanatory comment about each period being a tab read as "1 year" / "N years" can sit beside the first flattening. The asserted patterns stay exactly as they are, so the test pins the same behaviour. The selected tab is announced as selected, the other carries selected=false, and the selection moves after tapping 3 alongside the reloaded totals.